The share prompt's click listener still calls opaque helpers such as j_2.p and types its stored continuation as r1.e, unlike neighbouring dialog and launcher code that now uses the standard Kotlin runtime. It should use the standard null-check intrinsics and the standard continuation type so it compiles against the migrated SharePromptDialog and reads clearly.

PromptClickListener handles both buttons of SharePromptDialog, switching on which: case 0 is the positive button and the default branch is the negative one. Each branch checks that the captured dialog is non-null via j_2.p with the "this$0" label. It then reads the dialog's continuation field as an r1.e, resumes it if it is not null, and dismisses the dialog. The default branch resumes with Boolean.FALSE. SharePromptDialog is having its continuation field retyped to kotlin.coroutines.Continuation and its own checks moved to Intrinsics. Once that happens, the r1.e local here no longer matches the field, so this class has to move in step.

I'll swap the j_2.p calls for Intrinsics.checkNotNullParameter and retype both locals to Continuation. The control flow stays as it is: the null guard still covers dialogs shown without showAndAwait, and dismiss still runs in every case. Once no uses remain, I can drop the p1.j_2 import. A test should show that the positive click resumes the waiting caller, that the negative click resumes it with false, and that clicking with no continuation only dismisses the dialog.